The debug logs of MainActivity's "data" extra call toString() on a value that may be null. They should log it the plain Kotlin way and keep exactly the same output, so that this cleanup cannot touch the page switching that depends on that extra.

In onNewIntent the "Main" log prints intent!!.getStringExtra("data").toString(). Later, next to the "firstVipis_receive" log, the "Main1" log does the same with intent.getStringExtra("data"). getStringExtra can return null, and Kotlin's nullable toString() turns that into the text "null". The code's own comment relies on this. I want both logs to use a string template over the extra. A template also prints "null" for a missing extra, so the output stays the same and the comment still holds. I am leaving the when branch that compares the extra's toString() against "0", "1" and "2" alone. Only those values switch pages, and changing the comparison is outside this cleanup.

The !! in onNewIntent stays as it is. Nothing else in this file needs to change. A test should open MainActivity with a new intent that has no "data" extra and check that nothing crashes and no page switch happens. It should also check that "1" still switches pages.